Picking a year in the year spinner on the survey report select screen does not reliably filter the report list. Choosing a year should show that year's reports, with the right year, and the screen should open already filtered by its default year.

Right now the year spinner takes an AdapterView.OnItemClickListener and reads yearItems[i - 1]. Android spinners do not deliver item clicks the way list views do; a plain Spinner probably even rejects setOnItemClickListener. So the handler is unlikely to run on a normal pick. When it does run, the minus one is the wrong offset, because yearSpinner.setData(yearItems) maps positions straight onto yearItems. Position 0 would then read index -1 and fail.

I am switching to an OnItemSelectedListener and indexing yearItems[i] directly. That interface also needs onNothingSelected, which I leave empty. The listener is set after setSelection(0) and before setSelection(1), so the later call should trigger onItemSelected. The screen then opens showing reports for yearItems[1] through showReports(resMvo, filterValue). A test should check that the first reports shown use yearItems[1], and that picking position k passes yearItems[k], including k = 0.